The identity screens' checked text item, TypeFacedCheckedTextView, actually behaves as an editable text field. It cannot be checked, and it accepts typing and brings up the keyboard. It should act as a real checked text view, a checkable item that takes no typing, while still using the authtypeface font.

Right now TypeFacedCheckedTextView extends AppCompatEditText. The class doc even admits that this contradicts the name. So the widget is not Checkable, and it reports itself as a text editor, which invites the soft keyboard and focus behaviour wherever it is used. The fix is to extend androidx.appcompat.widget.AppCompatCheckedTextView. That keeps AppCompat tinting and keeps the constructor's font logic, which reads R.styleable.AuthTypefacedTextView and skips work in edit mode. I also need to correct the doc comment.

Any layouts or code that relied on EditText behaviour, such as getText() returning Editable or input types, probably need a look, although a checked text item should not be using those. A Robolectric test should build the view with the app theme and a null AttributeSet. It should assert that the view is Checkable and that onCheckIsTextEditor() returns false. The null attrs case also exercises the constructor path safely.